AppUtils is no longer a plain singleton whose members callers reach directly; it is now reached through one shared instance. The download gallery cover images worker still uses the old direct form, so it stops compiling. It must build again with its logging unchanged.

Right now DownloadGalleryCoverImagesWorker calls AppUtils.logDebug as if AppUtils were a Kotlin object. There are three such calls: two in the setPercent branches ("inside setPercent if" and "inside setPercent if else") and one that logs isRunning before the try block. The Java callers in other files reach the same singleton through AppUtils.INSTANCE. AppUtils is probably being moved to a class with a single shared `instance`, maybe so it can be swapped out or hold state. Once that happens, every direct member access breaks. I could leave @JvmStatic or top-level forwarders in AppUtils so the old calls keep working. I'd rather have one access path, so every call site goes through `instance`, in Kotlin and Java alike.

Behaviour does not change. The tags, the messages and the resultFuture handling stay as they are. The same rewrite is needed wherever AppUtils is used: the workers, the fragments, DownloadGalleryTempImages, the Java adapter, and calls other than logDebug such as hasSpaceForDownload. The main check is that the whole project compiles with no leftover AppUtils.INSTANCE or direct AppUtils member calls. A light test could also confirm that logDebug still receives the same tag and message.